The Robolectric test helper can start the app, open tabs and reach a calendar day button by its row and column in the grid. Tests of the calendar screen need more. They have to set up cycle data the way a previously closed app would leave it, so the app's start reads it back. They also have to reach the button for a given date, such as today or a few days ahead, without working out the grid position by hand. Without this, calendar tests are tied to whichever month and weekday the test runs on.

Today the helper gives the `CycleManager` singleton through `cycles()` and reaches a grid cell through `dayButton(calendar, row, col)`. That method skips the first child of `liVLayout`, the weekday header, by using `row + 1`. Nothing persists what a test sets on the singleton. Nothing maps a date to its cell. Calendar tests would have to compute rows and columns from the current date, and that breaks across months and across week-start settings.

For persistence I add `save()`, which calls `cycles().writeToFile` with the Robolectric application. A test then sets history, notes, love or weight, saves, and starts the app. The app reads that state back the way it would after a real restart, so the test does not have to poke the singleton behind the activity's back. For the date lookup, `cellOf(calendar, date)` first moves the calendar to the target month. It reads `txt_year` and `txt_month`, finds the month's index in the `month_name` string array, and clicks `btn_next_month` or `btn_prev_month` until the month difference is zero. I drive it through the real arrows rather than setting internal state, so the lookup works the same way a user would. Then I find the grid's first cell: the week's first day on or before the month's 1st, with Monday or Sunday taken from `getWeekStartMonday()`.

Edge cases: I round the day index from millisecond differences, so a daylight-saving shift does not drop a day. The loop depends on the month text matching the array exactly, so an unmatched label would loop forever. The tests should pin down that the 1st of the current month shows "1" under both week starts. They should also check that today and the following days carry the expected stage backgrounds after `save()` and a fresh start.